On the add-card form, validation errors under the card fields (holder names, number, expiry, CCV) are translated through localisationService. Today the text is set through the binding helper, without an explicit main-thread hop and without handling failures. A failed lookup should be logged, not lost, and the error label should be updated on the main thread.

For each field/til pair, the controller clears til.error and then, if errors has a resource for that field, hands the resource and a callback to localisationService.bindTranslation. The resulting disposable goes into disposables. I can't tell from here which thread that callback runs on or what happens when the lookup fails. That leaves it unclear whether the error text is set on the UI thread, and a failed lookup may never show up in logs. The file already imports AndroidSchedulers, and getTranslation appears to return an Rx stream. So I'll subscribe to getTranslation(res) myself, observe on AndroidSchedulers.mainThread(), set til.error in onNext, and pass Timber::e as the error handler.

The subscription still goes into disposables, so teardown behaves as before. The only new dependency is the Timber import. I should check that getTranslation really exists with this shape. I also need to consider whether bindTranslation has other callers or should be retired, and I can't confirm either yet. A test should emit a translation and check the label gets it, then emit an error and check nothing crashes and it is logged.